The continuation class for the withCacheLock suspend function extends a project-local coroutine base class. The other suspend-state classes are being moved onto the standard Kotlin continuation base. CacheLockContinuation should do the same, so that all continuations share one base and interoperate with the Kotlin coroutine machinery.

Today CacheLockContinuation extends coroutines.BaseContinuation, and its constructor takes a BaseContinuation as the parent it hands to super. It holds the withCacheLock state: target, label, the FontThreadManager, a saved local and a LockGuard. Its sibling continuations for the file lock, font-list lock, import and delete are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Other packages are moving off their own local base classes to the same type. If this class stays on the old base, the suspend chain mixes unrelated hierarchies. Passing one kind of continuation where the other is expected then no longer type-checks.

I change the import and superclass to ContinuationImpl and retype the completion parameter to match. The fields and the rest of the constructor body stay the same. I keep the narrowed ContinuationImpl parameter, not the broader Continuation interface, to mirror the siblings. Call sites in FontThreadManager that build this class probably need checking so they pass a ContinuationImpl. The old BaseContinuation may become unused. A test should run withCacheLock through a suspension and confirm that label and the held lock survive the resume.